Two bugs in the POI search presenter need fixing. Building suggestions crashes when no search result exists yet. Setting a flag's background colour on one POI item changes the colour of every other flag that uses the same background drawable. Suggestions should build without a result, and each flag should keep its own colour.

In buildSuggestions, the code calls getPoiSearch().getSearchResult().getCityGroupItems() directly. When getSearchResult() returns null, which probably happens before any search has finished, this throws a NullPointerException. I'll make cityGroupItems null when there is no result. Later code must then treat a null array as "no city groups". That still needs a check, though the method probably guards on it already, since the array can be empty or absent anyway. A test should call buildSuggestions with a null search result and expect no crash, plus whatever items come from the keyword alone.

For the flag, ContextCompat.getDrawable returns drawables that share one constant state. Calling setColor on the GradientDrawable of poiitem_flag_bg therefore recolours every view using that resource. Calling mutate() before setColor gives this drawable its own state, which is the usual fix and cheaper than building a new GradientDrawable in code. A test should give two items different colours and check they stay different.